The label-building code in EditFieldBase recognises dictionary fields by comparing the field type against the bare number 50, in both the read-only and editable branches. That hides the meaning and would silently break if the dictionary type code changed. It should use the field type's named dictionary constant, with no change in behaviour.

Right now, when EditFieldBase builds a field's label, it checks whether getField().getType() == 50. In read-only mode that yields an MReadOnlyLabel with the dictionary's name, looked up through the dictionary manager service. In editable mode it yields a dictionary link from the toolkit. Any other type gets a plain label, with an asterisk added when the field is required. The literal 50 is explained only by the Polish comment above the block. If the type codes are ever renumbered, this class would quietly fall back to plain labels for dictionary fields.

I will compare against Field.DICTIONARY in both branches rather than adding a local constant to this class. The field type codes belong with Field, and a second copy could drift out of sync. Before relying on it, I need to check that Field.DICTIONARY exists and equals 50, so behaviour stays identical. A test should pin down that a field of the dictionary type still gets the dictionary label or link in both modes, and that any other type still gets the plain label.